The bus-numbers binding class is hard to read and maintain. Its overrides and helper calls use terse, unclear names such as b(), e(), f(), j(), n(), m() and i(), and its constructors take a binding component typed as a.k.d_2. Nobody can tell which data-binding lifecycle step each method handles, and its comments refer to those same opaque names. The class should use the standard androidx data-binding names and component type, with exactly the same behaviour. That way it reads like any other ViewDataBinding subclass and lines up with the sibling binding classes.

Today the class registers three view ids in viewIdToIndex and maps the LinearLayout root plus those views through ViewDataBinding.i with a count of 4. It passes bindings[2], [1] and [3] to the base constructor. The private constructor sets dirtyFlags to 1 under the instance lock and calls m(). b() clears the flag, and e() reports whether it is non-zero. f() sets it back to 1 and calls m(). j() always returns false, and n() returns true for any variable id. The behaviour is trivial. The problem is that none of these names says which lifecycle hook it is, so a reader has to guess. For example, n() is the variable setter and f() is the invalidate-everything hook.

I will rename each override to its androidx meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Calls to m() and i() become requestRebind and mapBindings. The constructor parameter type becomes DataBindingComponent, imported from androidx.databinding. I could just add explanatory comments over the short names, but @Override would then keep checking against opaque signatures, and the confusion would stay. Renaming to the library's own names makes the compiler confirm each mapping. Nothing about the logic should move: the flag value 1, the binding count, the index order and the return values all stay as they are. The class comment also has to stop mentioning b() and n().

This only compiles if BusNumbersBaseBinding, and probably ViewDataBinding as the project resolves it, expose these names and accept a DataBindingComponent, so I still need to check that. The sibling bindings need the same treatment: AutoFareBinding, StationNameItemBinding and MetroTimingItemBinding, which uses the flag value 2 and accepts only variable id 7. A test should show that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll restores them. It should also check that setVariable returns true for arbitrary ids, that onFieldChange returns false, and that the three TextViews land in the same fields as before.